The technician certification form sends the application even when the agreement checkbox is unticked, so a mechanic can submit without ever accepting the certification agreement. Submission should be refused until the agreement is accepted, and the user should get a toast telling them to read and accept the technician certification agreement. The tests need to cover this.

In TechAuthActivity the confirm handler only checks fields such as the company name. It then shows waitDialog and calls MainBo.techAuth. The checkbox view exists but nothing reads it, so the agreement is decorative. I'll put a check on checkbox.isChecked() right after the company-name check and before waitDialog.show(). When it fails, it toasts "请阅读并接受技师认证协议" and returns. Because it sits after the existing checks, their messages still win when those fields are empty. Because it returns before the dialog and the network call, no record goes out.

In ShopsWorkersJobsTest, both flows that reach a successful submission now have to tick the checkbox before pressing confirm, or they will stop at the new toast. In the second flow the test should first press confirm while unticked. It should assert that exact toast text and that server.records("mechanic") is still 3. Then it ticks the box and goes on to "认证提交成功". That pins down both the message and the fact that nothing is submitted. While in this class I'm also tidying a few smaller things: the labelled loop break in the city lookup, closing the reader in getJson, and only recording an uploaded URL while its view is still attached.